The schema's "minItems" value gets stored under names that hide what it means: `position` on one-of fields and `index` on matrix fields. Readers take it for an ordering value, not a minimum answer or entry count. The parser, both field models and their views should call it what the schema calls it.

In readFormField, the "minItems" key is read into a local called `position`. That local then decides whether a oneOf list is hidden (it is when the value is 0). It is passed to OneOfField as `position` and to MatrixField as `index`. Downstream, OneOfFieldView checks `position` against each CountableItem's countValues(). MatrixFieldView treats `index` as the least number of entries: isValid fails below it, and renderContent pads blank items up to it. A comment there even has to explain that "index acts as the minimum entry count", which shows how misleading the name is.

I'll rename the local, the constructor parameters of both models and every use to `minItems`, and update the comments and the padding variable `a` in MatrixFieldView to match. Behaviour stays the same: the default of 0, the zero check and the comparisons are all unchanged. Since this is a pure rename, the compiler catches any missed call site. A test should pin a schema with minItems set, checking that the one-of view rejects too few answers and that a matrix pads up to the value.